The food-return and food-reset code in GameHud copies each origin point's coordinates into throwaway local variables before using them, which adds noise without adding meaning. The same habit shows up in the tutorial's drag-release handling. Tidy these spots so they read the origin point's x and y directly. Behaviour must not change: a released food still slides back to its origin slot over the same duration, the selection is still cleared only when the X move finishes, and the reset paths still place every food at its origin.

Right now, when a selected food is released, GameHud gets the origin with getOriginPoint(), copies pt.x and pt.y into returntox and returntoy, and hands those to a MoveXModifier and a MoveYModifier, each lasting 0.1 s. The listener is attached only to the X modifier. The loop that resets positions and resetFoodPos() do the same thing with locals named x and y before calling setPosition. None of these locals is reassigned or used anywhere else, so they add nothing and only make the reader check that they are not altered.

My plan is to drop the copies and pass pt.x and pt.y straight to the modifiers and to setPosition. I considered turning the repeated loop into one shared call, but the loop sits inside a larger reset routine next to other work. Merging it would go beyond a readability cleanup, so I keep the two loops and only inline the coordinates. One thing to watch: the locals were read right away, and pt is the same object either way, so reading its fields directly gives the same values at the same moment. The listener's condition that the food is still the selected one stays as it is.

TutorialScene has the same pattern with orgX and orgY, so I inline those too to keep the two handlers consistent. A quick check should confirm that after a release the food ends at its origin in both scenes, and that resetFoodPos() puts every food back at its origin.